The registration screen keeps its state in fields whose names say little about what they track. Names like isVerified, isDataReady, isLoading, isFirstLoad and listItems make the two-step sign-up flow hard to follow and easy to break. A reader has to trace callbacks to learn what each flag guards. The fields should be renamed to say what they mean, with no change in behaviour, so the flow can be read and maintained.

In the click listener, the first step refuses to move on unless isVerified is true. SchoolSearchCallback.showSchoolList sets that flag when a non-null school search result comes back and clears it on null, so what it really records is that the typed school was matched. The second step checks isDataReady, which VerifyCodeCallback.onLogin sets once the SMS code is sent. The listener clears it before calling verifyCheckNum, so a retry needs a fresh code. Both names hide this. I am renaming them to isSchoolVerified and isCodeSent. While in RegisterActivity I am also renaming isLoading to isCollegeListShown, isFirstLoad to isSchoolPicked, listItems to schoolQueryArgs, and the local InputMethodManager m to imm. The new meanings of the first three come from where they are used, and those sites still need a look to confirm each fits.

This is a pure rename, so the conditions, toasts and the moment the flag is reset all stay exactly as they are. I am not folding the flags into a state enum. That would be a bigger change, and keeping field names one-to-one keeps the edit easy to review. Every reader and writer has to change together: the listener, both callbacks, the comments that name the old flags, and RegisterActivityTest, which awaits the code-sent flag. That test should keep passing unchanged apart from the name, which shows the code-sent step still gates the bind.